When a store attachment picture fails to upload, the progress dialog stays on screen and the screen acts as if an upload is still running, so the next picture is ignored. A failed upload should close the progress dialog and allow another upload.

Right now the upload callback object passed with the uuid handles success and progress. In onUploadSuccess the dialog is dismissed and isUploadLing is cleared. onProgressCallback sets isUploadLing to true. Nothing handles failure. The flag is also set before the upload starts, so after a failure it stays true. The early return on isUploadLing then silently drops every later pick, and the dialog created in onCreate by createProgressBarDialog keeps showing.

The fix is to override onUploadFailed in the same callback object. It should dismiss the dialog and clear isUploadLing, just as the success path does. I'll update the two comments that describe when the dialog closes and when the flag clears. The callback base class probably already declares onUploadFailed; I still need to confirm it is called on every failure path. A test should make uploads fail, pick a picture, and check that the progress dialog shows and then closes. It should then pick again and check that the dialog reopens, which proves the flag was cleared.